The recent proxy unit list screen no longer builds: its call to the `ProxyUnit` row composable uses argument names that don't match that composable's parameters. This blocks the screen and the app build. The list should compile again and look and behave as it did, with the same pinned header, synced marking and click handling.

`RecentProxyUnitScreen` builds a `LazyColumn` with a sticky header and one `ProxyUnit` row per unit, keyed by unit number. It passes `proxyUnit`, `isSynced`, `onUnitClick` and `toggleFavoriteClick` as named arguments. `ProxyUnit` now probably declares `unit`, `synced`, `onUnitSelected` and `toggleFavoriteUnitClick`, so every named argument fails. I'll rename them at the call site rather than rename `ProxyUnit`'s parameters back, because its other callers probably already use the new names. I'll keep named arguments and not switch to positional ones, so the two lambdas can't be quietly swapped.

For the header, I'll pass `stickyHeader` the shared lambda `ComposableSingletonsRecentProxyUnitScreen.lambda_1` instead of an inline block that calls `ProxyFormatHeader`. Its name is unclear, so I still need to confirm it renders exactly `ProxyFormatHeader`. The experimental opt-in stays as it is. A test should check three things: the header stays pinned, the synced flag is set only for `syncedUnitNumber`, and both click callbacks reach `uiState`.